Key handling in MovieRecordingDetailsFragment2 compares against the bare number 4 to detect BACK, and a comment has to explain what it means. The check should read as the platform's named back-key constant, so the intent is clear without the comment. Behavior must not change.

Today interceptKeyUp checks getKeyCode() == 4. When that matches, it takes the fragment manager, finds the fragment tagged with the string of getBackStackEntryCount() - 1, and makes it important for accessibility again before this fragment leaves. The comment's first sentence exists only to decode the literal. KeyEvent.KEYCODE_BACK has the value 4, so using the constant keeps the behavior exactly the same and makes the comment's explanation of the number redundant. I'll reword the comment so it keeps the useful part about the fragment below becoming accessible again. The same cleanup belongs in BrowseBaseFragment's onKeyDown, where 4, 92 and 93 become KEYCODE_BACK, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. I'll also search for other raw key-code literals elsewhere in the project.

Nothing else changes. The null check on the fragment manager and the lookup by back-stack index stay as they are. The edge case where no fragment has that tag is handled by code after this check and is unaffected. A test can send a KEYCODE_BACK key-up and assert that the tagged fragment below becomes important for accessibility again. It can also check that a different key code leaves that fragment alone.